The image loader implementation does not call Glide directly. It goes through in-house wrapper types whose names hide what they are: a class called StringUtils2 is really the target that puts a bitmap into a notification's RemoteViews. The wrappers make the loader hard to read and tie it to an extra layer. I want the loader to use Glide's own request manager, request options, disk cache strategy and notification target. Every loading path must behave as it does today: sizing rules, centre-crop on preload, rounded corners, placeholders and notification loading.

Today every load path starts from ImageRequestManager.with(...). Options are built as a RequestOptionsBase holding an ImageOptions and cast back to ImageOptions at each reassignment. Disk caching is chosen with CacheStrategy.DEFAULT. The notification overload loads a bitmap into a StringUtils2 built from the context, view id, RemoteViews, notification and notification id. These names do not describe what the objects are, and StringUtils2 is plainly misleading, since it is a notification image target and not a string helper. Each of these types maps onto a Glide type that does the same job, so the wrapper layer adds nothing here but indirection.

I will swap each wrapper for its Glide counterpart one for one: Glide.with for the request manager, RequestOptions over BaseRequestOptions for the options, and DiskCacheStrategy.AUTOMATIC where DEFAULT was used. The notification path gets Glide's notification target with the same five constructor arguments in the same order. I could collapse the option building into a single fluent chain and drop the casts, but that would restructure the conditional logic. I keep the existing pattern of reassigning a base-typed variable and casting it to RequestOptions, so the conditions and their order stay exactly as they are. The helper calls prepareLoad, trackLoad, getBaseTime and getOpacity stay where they are; their purpose is unclear and I am not touching them. The comment that mentions StringUtils2 needs to describe the notification target instead.

The mapping of DEFAULT to AUTOMATIC is the one place where behaviour could shift without notice. I need to confirm that the wrapper's default strategy really meant Glide's automatic choice and not something like ALL or RESOURCE. I also need to check that RoundedCornersTransformation from app.cache3 is a valid Glide transformation, since transform() will now take it directly.

The sizing rules must survive unchanged, so I read the conditions closely. Preload applies a square override only when reqSize is greater than 0. The full load applies the ImageView's max width and height only when both are positive and neither equals Integer.MAX_VALUE. Explicit width and height, when both are positive, are applied afterwards and so replace the max-size override. Corners are rounded only for a positive radius, and a placeholder is set only for a non-zero resource id. The error resource id path keeps its current call unchanged in this change, and it deserves its own look later.

Beyond this file, the wrapper classes ImageRequestManager, ImageOptions, RequestOptionsBase, CacheStrategy and StringUtils2 probably still have other callers, and each of those needs checking before any wrapper can go. The build must have Glide available as a dependency. Using BaseRequestOptions as a raw type will likely raise unchecked warnings, which I accept for now.

A test should pin the sizing. Preload with a reqSize of 0 sets no override, and preload with 200 requests 200x200. In the full load, an explicit 100x50 wins over a 300x300 max, and a max width of Integer.MAX_VALUE is ignored. A corner radius of 0 adds no transformation, and a positive radius adds the rounded-corner one. Preload keeps skipMemoryCache false, uses the automatic disk strategy and applies centre-crop. For notifications, the test should check that the bitmap request is delivered to a target built with the given view id, RemoteViews, notification and notification id.